The attendee-list event listeners take an optional message filter and look up their serializers in a way that doesn't match how the rest of the JSON handling works. They should require a filter and resolve serializers through the configured serializers module, so the typed listeners behave consistently.

Today AttendeeManagerObserveAttendeeListListenNodeEvent7 takes a nullable NodeMessageFilter. It resolves its KSerializer<AttendeePartialProperty> by calling serializer directly on JsonParser.encoder. That lookup happens before anything subscribes. Any exception is rethrown as SocketException "serializer not found" with code 0 and the cause attached. The sibling listener classes (2 through 6) have the same shape, so I'll change them all the same way. I'll make the filter non-null, since a listener without a filter probably makes no sense here. I'll also go through JsonParser.encoder.serializersModule.serializer, so the lookup picks up whatever contextual or polymorphic registrations the module holds.

Making the filter non-null means every place that constructs these classes needs a look, and any call that passes null has to supply a real filter. Inside collect, any remaining null handling of filter becomes dead code and probably should go. The wrap-and-rethrow behaviour stays as it is. A test should check two things: a failed lookup still surfaces as SocketException code 0 carrying the original cause, and no listener gets opened in that case.